Across the query engine, code that looks up RSAPI dataset children of a query set or plan tree passes the bare number 401005 as the node type. Nothing says what it means, and a comment in one place even has to say "RSAPI dataset node type". We want these lookups to use the named RSAPI node type, so readers see the intent. We also want them to stay correct if the numbering is ever touched.

Today ConvertShowallAttributeToV5ShowAll calls v5QuerySet.getChildrenOfType(401005) in two places. One is in passesNodeCondition, which returns false with a trace when no dataset exists. The other is in the transform itself, which takes index 0 and casts it to RSAPIDataset on the basis of that earlier check. The same literal appears in many other classes too: the bibushandler adapters, the ROLAP helpers, the tabular stream provider, the join-filter optimization and the serializer. Next to the literal, the V5 lookups already use V5NodeTypeEnum.QUERYSET, so the RSAPI ones stand out as magic numbers. The cause is simply that no named constant is used for the RSAPI dataset type. The fix that fits the code is to reference RSAPINodeTypeEnum.DATASET from com.norbevia.xqe.ast.rsapi, which matches the existing enum pattern, rather than adding a local static field in each class.

The constant's value has to be exactly 401005, and getChildrenOfType has to accept it the way it accepts the V5 enum values. I still need to check that RSAPINodeTypeEnum.DATASET fits that signature. If it did not, the replacement would compile differently or stop matching RSAPIDataset nodes. Every call site changes the same way, with an import added. Behaviour should stay the same, so the existing tests are the main guard. A small check that RSAPINodeTypeEnum.DATASET equals the node type reported by a constructed RSAPIDataset would pin the equivalence.